The skill class gives its fields names that do not match what they do. The battle code uses `range` to pick both the effect cache slot and the image, and `element` to pick the sprite file. It uses `target` to decide whether a monster moves toward its target. It uses `isAttack` to decide between hitting the whole party and hitting one member. Anyone reading the battle logic is misled, and it is easy to introduce bugs. The fields, and everything that reads them, should carry names that describe their real role. Behaviour and the skill data format must stay exactly the same.

The loader fills each skill from its fixed-size record in `/skill.bin`. It reads a short header it ignores, then a record size it uses as the stride, and then reads the bytes and shorts in a fixed order. Three fields (currently `level`, `skillId`, `rank`) all receive the passed id. After loading, kinds 1, 2 and 3 each set one boolean, and nothing is ever cleared. The names describe none of this usage. In the monster turn logic, `target` drives a switch that sets `actingMonster.action`, and `!isAttack` sends the code down the single-target branch that puts party members into mode 5. `loadEffect` receives `range` twice, once as the slot and once as the image, and receives `element` as the sprite file. So I'm renaming to match the usage: `level` becomes `id`; `skillId` and `rank` become `nameIndex` and `descriptionIndex`; `cost` and `range` become `iconIndex` and `effectId`; `element` becomes `effectSpriteId`; `extraPower` becomes `mpCost`; `flag` becomes `screenEffect`; `target` becomes `movesToTarget`. The three kind booleans become `targetsAllEnemies`, `targetsOneAlly` and `targetsAllAllies`.

I'm doing a pure rename rather than restructuring. For example, I'm not making the kind flags an enum or splitting the id-derived indices. The read order and types must line up byte for byte with the file, and the field names of other records are being clarified in the same pass. Any logic change would make the rename harder to verify. The read sequence therefore stays identical: byte, byte, byte, byte, short, short, byte, byte, byte. Only the assignment targets and the field read in the skip offset change, and so does the comment about which fields take the id.

Every reader has to follow, including the monster skill branches and the later check of `Unit.currentSkill` during the attack phase. The other references are probably in player-side battle and menu code, and I'll search for each old name. A test should load a few skill ids and check that every field holds the same value it held under its old name. It should also check that kinds outside 1 to 3 leave all three booleans false on a fresh skill.